The organisation result bean in the user settings package can only be passed between screens through Java serialization. We want it to travel in Intents and Bundles using Android's native parcel mechanism, which is faster and is what the rest of the Android framework expects. Every field has to survive the trip intact, including the province, city and county ids when they are null. Existing code that builds the bean with no arguments and fills it through setters must keep working.

OrgResultBean currently implements Serializable. It holds a long id, a series of string fields (orgName, phone, userName, several image paths, clinicOrgTypeName, orgAddress, subject) and three Integer fields: provinceId, cityId and countyId. Passing it through an Intent today goes through Java reflection-based serialization. I want it to implement Parcelable instead, so the java.io.Serializable import goes away and android.os.Parcel and Parcelable come in.

Because I'm adding a protected constructor that takes a Parcel, the implicit default constructor disappears. Anything that calls new OrgResultBean(), or a JSON library that instantiates it, would then break, so I add an explicit public no-arg constructor. The three ids are boxed Integers and may be null. readInt/writeInt would crash on null or silently turn it into 0. So I write them with writeValue and read them back with readValue, casting to Integer. That keeps null as null. Strings already handle null through writeString. The read order in the Parcel constructor has to match the write order in writeToParcel exactly, field for field. describeContents returns 0, and I add the usual static CREATOR.

Call sites that call putExtra with this bean should still compile, because the Parcelable overload replaces the Serializable one. Any code that reads it back with getSerializableExtra and casts to OrgResultBean needs to move to getParcelableExtra, and I still need to check for those. A test should fill every field, including one null id and one null string, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field comes back equal.